Looking up a temp time effect description by a type that has no row in re_temp_effect_timeinfo throws an unchecked exception instead of returning a result, and this can crash callers. A missing type should instead yield null, so callers can handle absence gracefully.

Right now the lookup runs a raw query for describes with the type bound as a parameter. It then takes rawResults.getResults().get(0) directly. When no row matches, the result list is empty and get(0) throws an index exception. That exception is unchecked, so the catch for SQLException does not handle it, and it propagates to the caller. The data variable is probably initialised to null before the try block, given the intent that a missing row leaves it null. I should confirm that.

The fix is to keep the results list in a local and read the first row only when the list is non-empty. Otherwise data stays null and is returned. I prefer this to widening the catch to a general exception, because that would also hide real faults. A List import may be needed. Callers should be checked to see whether they handle a null return. A test should cover both cases: an unknown type returns null without throwing, and a known type returns the first describes value as a string.